Opening an article whose hero image value already contains an "http" link currently leaves no trace in the reading history, so those articles silently disappear from it. Such articles should be recorded in history the same way as ones with no image. Separately, the view model's background fetch pool should let its threads end when the view model goes away instead of lingering.

Right now the history-saving path in ArticleViewModel treats three cases differently. A null or empty heroImageURL goes straight to repository.addToArticleHistory with the current date. Anything else that contains "http" just returns, and the comment even says so: it returns without writing history. Only the remaining values go on to the image lookup observed with observeForever. So an article whose hero image is already a full link never lands in history, which is the bug users see. The fix is to treat the link case like the empty case: save pageName, heroImageURL and viewDate as is, with no lookup, since the value is already usable. I'll update the comment so it no longer describes the skip as intended. The two branches could merge into one condition, but keeping them separate is a smaller, clearer edit.

The executor field is typed as a plain Executor, built from Executors, so nothing can stop it. I'll widen the field to ExecutorService and override onCleared to call shutdown, not shutdownNow, so loads already queued still finish but the threads can end afterwards. The construction of the pool should already return an ExecutorService, but I should check that the assignment still compiles. A test should pin that an "http" hero image produces exactly one addToArticleHistory call with the unchanged URL, and that clearing the view model shuts the executor down.